The product pay popup binding no longer matches its base binding class or its view model. It still refers to views called iconImage and actionButton, reads a product list field called mObservableList, and types the item binding with ListItemBinding. None of these line up with what the layout binding and view model now offer, so the popup cannot build or wire up. It needs to use the current view and field names so the popup again shows its product list and its two buttons react to the confirm and cancel commands. Nothing else about its behaviour should change.

This class extends ApplyServicePopupBinding. In the constructor it clears tags on the root, on iconImage, on recyclerView and on actionButton. In executeBindings it reads cancelCommand, mObservableList, confirmCommand and itemBinding from the view model under the 0x7 mask. It binds click commands only under 0x6, so a change to list contents alone, bit 0x1, never rebinds them. The adapter is rebound under 0x7. The trouble is naming drift. The base binding's views are now imageView and submitButton, and the view model holds its list as productList. The item binding local uses ListItemBinding, a type whose origin is unclear. The other bindings changing alongside this one use the ItemBinding from me.tatarka.bindingcollectionadapter2, so I'll use that type here too.

I'm renaming consistently rather than adding aliases or shims. The tag clearing and both onClickCommand calls move to imageView and submitButton. The list read becomes viewModel.productList. I'm writing the ItemBinding type fully qualified at its single use, so I don't have to reason about this file's imports. The dirty-flag masks, the split between the 0x6 and 0x7 blocks, and which command goes to which view all stay exactly as they are. Confirm still goes to the image view and cancel to the button. Whether that pairing is intended probably deserves its own look, separate from this rename. The local name viewModelMObservableList and its "read viewModel.mObservableList" comment become stale. I can leave them for now, though tidying the comment would avoid confusion.

A test should pin down a few things. The binding must compile against the current base class. Setting a view model must hand productList and itemBinding to the recyclerView adapter. Clicking imageView and submitButton must fire the confirm and cancel commands respectively. Changing only the list contents must rebind the adapter without touching the click bindings.